Several test classes each keep private copies of the same small helpers. They build the JSON for a successful 200 reply, read the body of the last recorded request, count the requests sent to a path, lay a RecyclerView out on a fixed-size screen, and idle the main looper with the clock moving on until a condition holds. The copies have drifted. One copy reads a request body without cloning it, so a second read comes back empty, and one counts requests by substring. I want one shared version of each in the test support class, used the same way by every test.

The helpers are copied across the test classes. ChargingFragmentTest has a private body that clones the buffer, plus count and waitFor. OrdersTest and PaymentTest each define ok. PaymentTest's body reads getBody() directly, which drains the Okio buffer, so any later read of the same request returns nothing. RepairReportActTest calls getBody().readUtf8() inline. PaymentTest counts alipayRefund calls with contains, while ChargingFragmentTest matches on a "/api/" prefix. The measure and layout calls at 1080x1920 are pasted in three places.

I'll move all of these into TestSupport as public static methods and switch the callers to static imports or qualified calls. The shared body will always clone, so a recorded request can be read more than once. The shared count will use the "/api/" + path prefix from ChargingFragmentTest. PaymentTest's check becomes a count of "pay/alipayRefund", which is stricter than the substring match. I'm assuming every request path starts with /api/, which still needs a look. waitFor wraps idleUntil and advances the main looper 100 ms per step, as the ChargingFragmentTest version does, and OrdersTest's inline loop can use it. The static server field in TestSupport is only used inside the static initializer, so I'll make it a local there. I still need to check that nothing else reads that field.

Leftover imports need cleaning up: BooleanSupplier in ChargingFragmentTest and Duration in OrdersTest, while TestSupport itself needs View and Duration. This is a refactor, so the tests themselves show whether it worked. The existing assertions should pass unchanged. The body checks in RepairReportActTest and PaymentTest should still see their expected substrings. The refund count should still be exactly 1.